The main screen's selection-mode handler is hard to read and maintain. It is written against types and methods with single-letter names whose meaning is unclear, such as the mode type, the background delete chain and the title setter. It also implements a listener interface from a selection helper that the shared action-mode class no longer uses. Rewrite the handler in terms of the standard AppCompat action mode and RxJava types, and implement the shared class's listener. Behaviour must not change: confirmed deletion runs in the background, menu icons are tinted, and the title shows the selection count.

Today the main screen's ActionModeCallback implements ActionModeHelper.ActionModeListener, and each callback receives a `k.a_2` as its mode. Clicking a null menu item ends selection through `activity.selectionMode.finishMode()`. `onCreateActionMode` returns true. `onPrepareActionMode` tints every icon with `toolbarIconColor` and skips a null menu. `onDestroyActionMode` does nothing. `onCountChanged` returns early on a null mode and otherwise calls `m(...)` with `format_selected` filled with the count. For a confirmed delete it builds a DeleteItemsTask and wraps it in `y8.c_2`. It calls `.l(y9.a_2.c)` on that and wraps the result in `y8.e_2` with `p8.a_2.a()`. It then chains `.h`, `.d` and `.j` with the view model's consumers and hands the resulting `q8.b_2` to `getDisposables().c(...)`. From the order and the existing comment, this is an RxJava completable built from an action: subscribed on the io scheduler, observed on the main thread, with a subscribe hook, a finally hook and a two-callback subscribe.

Why this needs work: nobody can read this chain without already knowing what each letter stands for. The shared action-mode class this screen plugs into is also being moved onto AppCompat's ActionMode and ActionMode.Callback. Its listener is now `app.list.ActionModeCallback.ActionModeListener` with ActionMode parameters. This class has to follow, or it will not compile against that listener.

The fix is a rename, not a rewrite. The mode type becomes androidx's ActionMode, and `m` becomes `setTitle`. The delete pipeline uses names that say what each step does: CompletableFromAction, `subscribeOn(Schedulers.io())`, CompletableObserveOn, `doOnSubscribe`, `doFinally` and `subscribe`. The disposable is added with `add`. I could collapse the explicit CompletableObserveOn into a fluent `Completable.fromAction(...).observeOn(...)`. I keep the same operator objects in the same order instead, so the threading, ordering and callbacks stay exactly as they are now: ResultConsumer, CallbackAdapter, MultiCallback2 and ActionConsumer2, each given the view model. The main scheduler comes from `app.scheduler.android.AndroidSchedulers.getMainScheduler()`. That is probably the same main-thread scheduler `p8.a_2.a()` returned, but I still need to confirm it is not a different scheduler.

Edge cases stay as they are. A null menu item still finishes the mode. A null menu is still skipped during tinting. A null mode in `onCountChanged` still returns before any title is built. The DeleteItemsTask is still built from the selection and item list before anything clears them, because changing that order would change what gets deleted. The disposable still goes into the view model's disposables, so leaving the screen disposes a delete that is still running.

Other work goes with this. The shared ActionModeCallback now takes an AppCompatActivity, delegates through `getDelegate().startSupportActionMode`, and calls the renamed listener methods. Its startActionMode now checks `disableDragOnActionMode`, so every screen that opens a mode from a long press must set that flag. I need to check the main activity does this, or no mode will ever be created there. Imports in neighbouring screens move too, for example to `activity.BaseActivity` and `model.Mood`. They have to line up across files for the build to pass.

A test should confirm that a confirmed delete runs DeleteItemsTask off the main thread and delivers its callbacks on the main thread. It should confirm that ResultConsumer fires on subscribe and CallbackAdapter fires on completion or error. It should also confirm that exactly one disposable is added to the view model. It should check that `onCountChanged` sets the title to `format_selected` with the count, and does nothing when the mode is null. It should check that a null menu item ends selection mode and still returns true.